For a type-8 block node, finding the floating table box it belongs to is done with ad-hoc field casts that differ from file to file: `flow.box` here, `source.content` or `element.element` or `owner.owner` elsewhere. These are hard to read and easy to get wrong. Every place should resolve the table box the same way, through the block node's owner and that owner's parent, so the lookup behaves consistently everywhere.

For a type-8 block, the cursor reaches its `TableLayoutBox` in two places: the start-node check and the `case 8` branch of the forward walk. Both do it by reading `bn.flow`, casting that to `FlowBoxNode`, and then taking `.box`. Other classes reach the same object through fields named `source`, `element` or `owner`, followed by `content`, `element` or another `owner`. The same relationship goes by several names, so I can't easily check that all the paths agree. The related classes are moving to `getOwner()` cast to `FlowBoxNode` and then `.parent`, and I'll use that here as well. I'm not keeping `flow.box`, because a single accessor gives the lookup one definition everywhere.

What happens with the result stays the same. `ChartWriter.findEnclosingNode(tb)` is still called, and the `SprmUtil.isSpecialSprm` check still decides whether the walk returns false or whether the start moves to the span's start marker. Whether `getOwner()` always returns a `FlowBoxNode` for flag 8, and whether its `parent` is always the table box, still needs a look. A test should compare this cursor with `ConnectorLayout` on a floating table anchored inside a paragraph and check that both pick the same start marker. It should also cover the case where the span is special and the walk stops.